The ranking test for the "more" list checks only the row layout. It never confirms that a guest who taps a row is sent to the login page first. Add coverage for that so a regression in the guest-tap path gets caught.

The test in MoreRankingActivityTest switches the list and then checks the rows. It asserts that each row's height is between 1 and 300. It asserts that the more_update view is on screen. It also asserts that the cover ends before the more_info view begins. It stops there and never taps a row, so the guest flow is untested. I want to extend this same test rather than write a new one, because the list is already switched and laid out here.

There is a timing edge case. Right after the switch, the list may still have a layout pending. A tap then could land on a stale or unlaid child. So I first wait with idleUntil(clock = true) until list.isLayoutRequested is false, which gives it a frame. Then I use Taps.touch on the first child's more_title to simulate a real finger tap instead of calling performClick. Finally I check that Taps.opened returns a LoginContainerActivity. The test needs the import for that class. No other code changes.